The teacher/HR "basic info" screen builds every server address by hand. The image CDN prefix for the user and company avatars is typed inline, and so are the full API addresses for the Qiniu upload token and for the user and company avatar updates. Sibling "Me" screens repeat the same kind of literals, and their hosts already differ from one screen to the next. Pointing the app at another server means hunting through many fragments, and one missed string leaves that screen out of step. These addresses should come from one shared place so every screen uses the same hosts.

Right now `MeInfoBaseInfoForTeacherFragment` has five hardcoded addresses. When the portrait string doesn't contain "http", the user portrait and the enterprise portrait are shown by putting an inline CDN prefix in front of the stored key. The Qiniu upload-token call uses a full literal URL with `MyAsyncHttpClient.get`. The two avatar updates build their URL from a literal API prefix, then the user id or `getHr_enterprise_id()`, then "/avatar", and send it with `MyAsyncHttpClient.patch`. None of these come from configuration.

The real problem is duplication that has already drifted. `MeInfoBaseInfoFragment`, `MeMySchoolFragment` and `MeMyCompanyFragment` each carry their own copies of the same kinds of addresses, and the host text isn't the same between them. One of them even uses https for an API call where the others use http. Nothing keeps them consistent, so switching environments or hosts is a search-and-replace job that can easily miss a spot.

I'll import a shared `Urls` class from the common package. This fragment will use `Urls.URL_GET_PIC_BASE_URL` for both image prefixes, `Urls.URL_GET_QINIU_TOKEN` for the token request, and `Urls.URL_CHANGE_USER_CONFIG` and `Urls.URL_CHANGE_COMPANY_CONFIG` as the prefixes for the two avatar PATCH calls. I could add private static final strings inside this fragment, but that only moves the duplication around, because the sibling fragments need exactly the same values. I could also give `MyAsyncHttpClient` a base URL, but the image prefix goes to `ImageLoader`, not the HTTP client, and every caller passes a full URL today. A plain constants holder covers both uses without changing how requests are made.

The concatenation stays exactly as it is, so the constants have to match the old shapes. The picture base has to end with a slash, because the portrait key is appended directly. The user and company config prefixes have to end right before the id, with a trailing slash, because the id and "/avatar" are appended afterwards. The "contains http" check that picks between an absolute portrait URL and a CDN key stays the same. So does the enterprise branch, where a null `enterprisePortrait` still reaches the else branch and is concatenated as before. I'm not fixing that here. The Authorization header is still added to the shared client instance before each call, and none of that changes.

Other files need the same treatment. The sibling fragments switch their image prefixes and token URLs to the same constants. `MeMySchoolFragment` also needs constants for the school fetch and the school-pictures post, and `MeMyCompanyFragment` needs one for the company fetch. `Urls` itself has to define every one of these constants. Probably other screens outside the "Me" area have literals too, and those still need a look.

A test should check that each constant, once composed the way these fragments compose it, gives a well-formed URL. The picture base plus a sample key should produce a single slash between host and key. The user config prefix plus an id plus "/avatar" should give the expected path, and the same goes for the company prefix with an enterprise id. The token URL should point at the upload-token path. It's also worth a check that no fragment in this area still has a hardcoded http string, so the drift can't come back quietly.